The Bluetooth Wi-Fi setup screen can leave the user stuck behind a loading dialog with no way to retry. This happens when the phone has no Bluetooth adapter, when Bluetooth is off, when the GATT connection fails or drops, when service discovery or the characteristic write fails, and when the device sends a reply that cannot be parsed. An unparseable reply can also crash the screen. Every failure should close the dialog and bring back the search controls so the user can try again. Leaving the screen should drop any open connection and close the dialog.

Today `initBluetooth` returns early when `mBluetoothAdapter` is null, and the comment there admits the loading dialog simply stays shown. When the adapter state is `STATE_OFF` it calls `enable()` and starts no scan, so the dialog again stays up. The only place that shows `tv111` and `add_wy` again is a `runOnUiThread` block in the scan path, and that block does not dismiss `loadingDialog` either. In `GattClientCallback`, a `GATT_FAILURE`, any other non-success status, or a `STATE_DISCONNECTED` calls `disconnectGattServer` and then nothing else. `onServicesDiscovered` just returns on a bad status. When no suitable characteristic is found, or `writeCharacteristic` returns false, the method falls off the end with nothing reported. The characteristic callback passes the raw message straight to `gson.fromJson`, so a malformed payload throws, and an empty one probably yields null, which then fails on `data.getRet()`.

The root cause is that recovery is not centralised. Each failure branch would need to do the same UI work, and that work has to run on the main thread because GATT callbacks arrive on a binder thread. I'll add one helper, `showSearchAgain`, that posts to the UI thread, dismisses `loadingDialog` only if it is showing, and makes the two search views visible. I'll call it from every dead end. I'll also make the existing scan-path block dismiss the dialog, so that path matches. A single helper is better than copying the dismiss-and-show code into each branch, because new branches stay consistent and the `isShowing` guard lives in one place.

For the write path, I'll change the loop so a successful `writeCharacteristic` returns right away. Reaching the end of `onServicesDiscovered` then means nothing usable was written, and there I disconnect and show the search controls. The `Thread.sleep` and its `RuntimeException` rethrow before the write remain; I'm not touching that here. For parsing, I'll wrap `fromJson` in a small `parseWiFiData` that catches `JsonParseException` and returns null. The caller treats null, including the empty-input case, as a failure: disconnect, show search, return before touching `getRet`.

Cleanup on exit needs the gatt handle, but the scan callback currently throws away the return value of `connectGatt`. I'll store it in a new `mBluetoothGatt` field. `onDestroy` already stops the scanner when it exists; it will also call `disconnectGattServer(mBluetoothGatt, false)` and dismiss the dialog if it is showing. `mBluetoothGatt` can still be null if no device was ever found, so I need to check that `disconnectGattServer` tolerates a null gatt. I'll also look at what it does to the field and whether calling it twice is harmless, since a failure callback may already have closed the same gatt.

Edge cases remain. In the Bluetooth-off case the user now gets the search controls back right after `enable()` is requested, which is the intended retry path rather than an auto-scan. A late callback after `onDestroy` could post `showSearchAgain` onto a finishing activity. The `isShowing` guard keeps the dismiss reasonable, but it is worth confirming the dialog is tied to this activity's window.

A test should check each failure path: null adapter, adapter off, connection status failure, disconnect, failed discovery, no writable characteristic, and malformed or empty JSON. In each case the dialog should be dismissed and both `tv111` and `add_wy` visible, with no crash. A valid reply should still follow the normal flow. Destroying the activity mid-connection should close the gatt and leave no dialog showing.